The favorites screen is only partly working. It has two tabs, activity albums and video albums, and an edit button in the title bar. Tapping edit should put whichever list is showing into multi-select mode so entries can be removed. It does not, because the lists never hear about it. Once the collection counts load, the tab titles should show them, for example 活动专辑(3) and 视频专辑(5), but they stay plain. The title bar's back and edit buttons should also come from the title bar's current button API. The screen needs to work end to end again.

Right now `FavoritesActivity` gets a `FavoritesEditVM` from `ViewModelProviders.of(getMContext())` and uses its `getEditState()` for the edit toggle. The fragments in the pager, `FavoritesActFragment` and `FavoritesVideoFragment`, get `FavoritesViewModel` from the same provider and observe its `loadingState`. That is what shows `editLayout` and calls `mAdapter.setEditMode`. Because the activity and the fragments ask for different view model classes, they get different instances. Pressing edit flips a value nobody on the list side observes, so the edit toggle never reaches the lists. The fix is to make the activity request `FavoritesViewModel` too, and to drive and observe `loadingState` instead of `getEditState()`. The name reads oddly for an edit flag, but it is the field both fragments already react to. The video fragment also writes `false` to it after a successful cancel, so the activity's observer, which keeps `isEdit` in sync, picks up that reset.

The count request has its own fault. In `loadAccountRequest` the callback is built inside an anonymous `Function1`, so the bare `this` passed to `FavoritesRequestCallback` is that setup block, not the activity. The existing comment says as much. So the code that should rewrite the titles never has the activity to work on. The handler that formats the titles, `FavoritesTitlesHandler`, now takes a `FavoritesActivity` directly and calls `host.setIndicatorTitle`. I'll assign it as the scope's `onSuccess` and pass `FavoritesActivity.this` explicitly so the outer instance can't be mistaken again. The request scope type becomes `AccountRequest`, which exposes `call` and `onSuccess`, replacing `RequestScope` and its `callback` field.

I considered keeping `FavoritesEditVM` and pointing the fragments at it instead. But both fragments are already written against `FavoritesViewModel`, including the post-delete reset. Moving the single activity over is the smaller and more coherent step. The same goes for the title-bar calls. I'll switch to `addLeftBackImageButton()` for the back action and `addRightTextButton` for the edit button, rather than keeping `getLeftView()` and `addRightButton`, so the activity matches the title bar's current API. Whether the old calls still exist on `CustomTitleBar` is worth a quick look, but I don't plan to depend on them.

For edge cases, the handler only rewrites titles when the count model is non-null. A null result leaves the initial plain "活动专辑" / "视频专辑" titles in place, which is acceptable. Titles keep a fixed order, activities first and then videos, which matches the pager order set up in `initView`. The edit toggle writes `!isEdit`, so it depends on the observer having updated `isEdit` on every change. That includes the fragment-driven reset, and it does, because the same observer handles all changes.

Other parts have to move with this. `FavoritesTitlesHandler` drops its `FavoritesHost` wrapper in favour of the activity, and `FavoritesActFragment` now lives alongside `FavoritesVideoFragment` in the `com.dorvinix.user.view.favorites` package and imports `FavoritesViewModel` from `app.user.favorites.callbacks`. Other users of `FavoritesEditVM`, `FavoritesRequestCallback`, or the `FavoritesHost` type probably need checking once the activity stops using them.

A test should pin down three things. First, tapping the edit button changes the shared `FavoritesViewModel.loadingState`, and the visible fragment's edit layout appears and then disappears on a second tap. Second, a successful cancel in the video tab resets the activity's edit state. Third, a count response with activity and video numbers produces titles in the form 活动专辑(n) and 视频专辑(m) in that order, while a null model leaves the defaults untouched.